The fill pattern dialog's texture picker has its own logic for loading an image file into a BufferedImage and its own file chooser filter for .gif and .jpg files. Both are private to the dialog. Other parts of the editor that need to load an image, or to filter a chooser by image extensions, cannot reuse them, so they would have to copy the code. This logic should live in one shared place that any caller can use. The texture picker should behave exactly as it does now, with the same accepted extensions, the same filter description and the same loaded image.

Right now the texture button's action in FillPatternDialog sets the chooser's starting directory to the TexturePaint folder and installs a private static ImageFileFilter. That filter accepts directories plus any name that ends in ".gif" or ".jpg" after lowercasing. It takes its description from ResourceLoader under "@320.GIF_JPG_IMAGES". Once the user picks a file, a private loadImage method gets the image from the Toolkit and registers it with a MediaTracker bound to the dialog. It waits for the load to finish, and an interrupt is rethrown as a RuntimeException that names the file. It then draws the image into a TYPE_INT_RGB BufferedImage. The resulting width and height set the tiling anchor.

The problem is that all of this sits inside the dialog's inner action class and a private nested class. The loader and the filter are general image utilities, and other code in the editor would want them too. I'll move them into the util package. cgImageLoader gets a static loadBufferedImage(String). cgImageFileFilter takes an array of extensions and a description string in its constructor. The filter's description is now a parameter instead of being read from the dialog's resource key. That keeps ResourceLoader out of the util class and lets each caller pick its own label. The dialog passes {"gif", "jpg"} and the same "@320.GIF_JPG_IMAGES" string, so users see the same thing.

The loader needs a Component for its MediaTracker, and a static method has no dialog to use. I'll give the utility class a single private static Canvas for that purpose. The tracker uses the component only as an image observer, so any component works. Creating a Canvas might probably matter in a headless environment, but the dialog already needs a display, so that's acceptable for this caller. I'll carry the loader's behaviour over unchanged, including the known edge cases, and keep the comments that describe them. An undecodable file gives a width and height of -1, and the BufferedImage constructor then throws IllegalArgumentException. TYPE_INT_RGB has no alpha, so transparent GIF pixels come out black. Fixing either of these is a separate decision. This change is a pure relocation.

For the filter I'll write the matching generally. Directories are always accepted. The file name is lowercased and compared against "." plus each extension, also lowercased. With gif and jpg this gives the same result as the old pair of endsWith checks. Extensions are given without the dot, and I'll document that on the constructor.

In the dialog, I'll delete the nested filter class and the loadImage method, then drop the imports they leave unused: Graphics2D, Image, MediaTracker, Toolkit and the Swing FileFilter. I'll import the two new util classes. BufferedImage and File are still used by the action code, so those imports stay. I should grep the rest of the project for other copies of this image-loading pattern that could use the shared loader. Converting them can come later, though.

A test should check that cgImageFileFilter accepts directories and rejects other extensions. It should also accept mixed-case names like "A.JPG" and "b.Gif", and return the description it was given. For the loader, a test can write a small image to a temporary file and load it back, then check the width and height and that the result is TYPE_INT_RGB. That test needs a non-headless environment because of the Toolkit and the Canvas.